When two JVMs start the agent against the same agent home at the same moment, their startup steps can interleave. One process's sweep of stale runtime namespace directories can probe another process's lock while it is still being taken, or find that process's fresh directory before it is locked. It then deletes a directory that belongs to a live process. Startup of concurrent processes sharing a home should be serialized for the sweep and directory creation, so that no live process ever loses its runtime directory.

Right now, startup calls initRuntimeVariable to set the runtime paths. Then cleanRuntimeNameSpacePath sweeps sibling namespace directories it considers stale, and initCurrentNameSpacePath creates this process's directory and its lock. The sweep skips our own directory by path, but nothing coordinates between processes. Process B can create its directory just before process A sweeps, or be partway through acquiring its per-directory lock. A's probe then treats B's directory as abandoned and removes it. The whole window from sweep to lock creation has to be atomic across processes.

I'll add a coarse lock in the parent of the runtime namespace path, a lock file named from LOCK_FILE_SUFFIX that stays on disk permanently. It is taken with a blocking FileChannel.lock() from a RandomAccessFile opened "rw", and held only around the sweep and our own directory creation. mkdirs runs first so the parent exists on a fresh home. The file itself must never be deleted; otherwise two processes could lock different inodes. That means the sweep logic probably needs a look to confirm it ignores this file in the parent folder. I considered making the per-directory locks stricter, but the race happens before those locks exist, so a shared folder-level lock is simpler. Release happens in a finally block by closing the channel, and close errors are swallowed. If the lock can't be obtained, startup fails with a RuntimeException that names the path, rather than sweeping unprotected.

A test should start two loaders on one home concurrently. It should assert that both namespace directories survive, and that a genuinely stale directory is still removed.